The phone login bottom sheet writes its debug output through a non-standard `LogUtils` helper (`j`), while other parts of the app use `c`. Every class should log through the ordinary debug level (`d`) so output is consistent, filters the same way, and follows one convention. The helper variants can then likely be retired.

In `BottomPhoneLoginFragment`, three places log through `LogUtils.j`. One is in the paste handling, where the dial code (`phoneAir`) is stripped off and the remaining number is put into `etPhone`. One is in the text check that calls `phone.isPhoneNum()` before enabling the login button. The third is in `initView`, which logs `requestCode`. The same kind of call appears in the cast screen manager, the reward ad view and the unlock listener. The gold-exchange view model uses `LogUtils.c`. Because of these mixed variants, log filtering and level handling are inconsistent. It is unclear what `j` and `c` do beyond `d`, so I still need to check `LogUtils` before removing anything.

The fix is only a rename at each call site. I keep the message strings and the interpolated values exactly as they are, and I do not touch the login flow. `setLoginBtn` and `setText` behave the same afterwards. I am not merging or removing messages, because that would make the change harder to review. I still need to search the rest of the project for any remaining `j` or `c` callers before deleting those helpers. No behavioural test is needed beyond a successful compile and a check that these messages appear at debug level.